The style copy action and handler both explicitly downcast the selected element to ModelComponent before cloning it into the style clipboard. The selection list is probably typed precisely enough now, so the cast is redundant noise. The code should drop it while copying styles exactly as before.

Today StyleCopyAction.action() and the handler's execute path both take Project.getCurrent().getSelectedChildren().get(0), cast it to ModelComponent, and store createClone(ModelRoot.DUMMY) in UI.Styleclipboard. The cast only makes sense if the list hands back something less specific. I believe getSelectedChildren() now yields elements that already expose createClone, so the cast adds nothing. I still need to check that return type before relying on it, because without it the call won't compile. Once the casts are gone, the ModelComponent imports in both files go unused and should go too. ModelGroup and ModelRoot stay imported in the action.

Behaviour must not change. The action still reads get(0) and depends on canExecute's single-selection check. The handler still copies only when size() == 1, so with no selection or several it leaves the clipboard as it was. A test should pin down two things. First, copying with exactly one selected element puts a clone in Styleclipboard. Second, with zero or multiple selections the handler leaves the earlier clipboard content untouched.